When the user refuses every permission the dialog asks for, the caller is never told: its result callback stays silent, so the screen waits and never reacts to the refusal. A full refusal should reach the caller once, as a "not granted" result, just as a partial grant already does.

Right now `PermissionCallback.onDenied` does nothing useful. Every branch of its `action` check calls the interface's default `onDenied`. So a refusal with nothing granted never reaches the dialog's handling, and never reaches its `isGranted` callback. A partial grant differs: it already arrives through `onGranted` with `allGranted` false, and the dialog handles it there. I could write separate refusal handling for each `action`. It is simpler to send a refusal through `onGranted(list, false)`, so that the switch on `action` stays the one place where results are handled.

The risk is reporting a partial grant twice, since `onDenied` probably also fires after it. I'll set a flag in `onGranted` and skip the forward in `onDenied` when it is set. I still need to check that the `onGranted` branches don't treat the passed list as granted permissions, because here it holds the denied ones. A test should pin down that a full refusal, a partial grant and a full grant each produce exactly one result, with false, false and true.